When any of the checks behind the letter screen's bottom menu fails, the error is silently swallowed. On first load the user gets an empty menu with no explanation. Failures should be reported to the user. The menu should never be left empty: at minimum, Export should be offered.

Right now `updateMenu` combines four Single checks, starting with `hasActiveDownloads`, with the letter's status and folder. On success it fills `menuItems` and calls `showSignatures`. The error callback is empty. If any check fails before the menu has ever been built, `menuItems` stays empty, nothing is shown, and the user has no idea anything went wrong. The doc comment even describes this as intended, so it needs rewording too.

In the error lambda I'll add Export to `menuItems` only if the list is empty. That keeps any earlier menu intact and avoids a duplicate Export. Then, if `getView()` isn't null, I push the menu with `showSignatures` and call `showError` with `ThrowableKt.toApiError(e, ResourceIds.letterLoadError)`. I'm reusing the letter load error resource because it is probably the closest message we already have; a dedicated string isn't worth adding. Tests should cover two cases: a failure on first load yields exactly Export plus one error, and a failure after a successful load leaves the previous menu unchanged with no second Export.